Liking or unliking a post from the post detail dialog no longer builds against the current ProductIdModel, because the model's post id is no longer reachable as a Kotlin property. The like and dislike requests need to set the post id again so both actions keep working.

Right now like and disLike each create a ProductIdModel, assign postId through Kotlin property syntax, and pass the model to apiService.like or removeLike with Util.token. The model is probably being reworked elsewhere, maybe into a Java class or one with an explicit setter and no matching getter. Kotlin only maps property assignment onto a getter/setter pair, so the assignment stops resolving. The smallest fix is to call setPostId(id) directly. I'd rather not add a Kotlin property back to the model just to keep the old syntax, since other callers of the model probably need a look too.

The id is an Int?, so the setter has to accept a nullable value. I should check that. If it does, a null id just goes out in the request body the same way it does now. The Callback handling stays as it is. A test should build the model through setPostId and check that like and removeLike serialize the post id as before.